The login main screen code, including the biometric suggestion listener, the remember-me listener, the fragment's event handler and its view model, routes its null checks and equality comparisons through a helper class named clearAllViewportJobs, whose method names say nothing about what they do. A reader can't tell that a call is just an argument check or an `==` test. Those call sites should use the standard Kotlin runtime checks directly, so the code is readable and no longer depends on that helper. Runtime behaviour, message strings and control flow must stay exactly as they are.

Right now every callback in LoginMainFragment$BiometricListener (read, RemoteActionCompatParcelizer, write and ForegroundServiceStartNotAllowedException) starts the same way. It fetches the view model through LoginMainFragment.MediaBrowserCompat$CustomActionResultReceiver, reads applyIfPossible.RemoteActionCompatParcelizer into an unused local, and then calls clearAllViewportJobs.ForegroundServiceStartNotAllowedException with a descriptive string and an empty second argument. The PASSWORD_LOGIN branches do it a second time before launching a coroutine on the view model's scope. The name of that helper is unclear, and so is the name of its method. From the shape of the call, a value plus a name string, it is probably a non-null parameter check. In the fragment's event collector, clearAllViewportJobs.RemoteActionCompatParcelizer(event, X.INSTANCE) works as an equality test choosing the branch.

The fix I want is mechanical. Each two-argument check becomes Intrinsics.checkNotNullParameter with exactly the same arguments, and each comparison becomes Intrinsics.areEqual. That keeps the semantics as they are and makes the intent obvious. I could instead rename or wrap clearAllViewportJobs in something friendlier. But that keeps a private indirection alive for behaviour the Kotlin runtime already provides, and the Kotlin view model would still depend on it. Going straight to kotlin.jvm.internal.Intrinsics removes the dependency completely, so the import of o.clearAllViewportJobs is swapped for the Intrinsics import in each touched file.

Edge cases are few. All of the checked values in this listener are string literals, so checkNotNullParameter can never throw here. In the fragment the argument is sb.toString(), which is also never null. In the view model it is a Kotlin string template, which is non-null as well. The comparisons are against singleton objects such as ShowLoading.INSTANCE, DismissLoading.INSTANCE, OnNetworkError.INSTANCE and ShowRememberMeSuggestionDialog.INSTANCE. areEqual handles a null left side without throwing, so the order and outcome of the if/else chain does not change as long as the old helper was also a plain equality. I still need to look at the old helper's body to confirm it did nothing extra beyond a null check or equals, because any hidden side effect would be lost. The fragment carries a comment saying every event is logged before it is handled. I leave that comment alone, and I should check separately whether anything actually logs there.

I leave the unused applyIfPossible locals, the LoginTab switch and the BuildersKt.launch calls with their LoginMainFragmentViewModel$... coroutine bodies exactly as they are. This task covers only the helper calls.

The same substitution has to happen across the login main area. LoginMainFragment$RememberMeListener has the identical pattern in write, ForegroundServiceStartNotAllowedException and ServiceStartNotAllowedException. LoginMainFragment itself has one check and a chain of comparisons. LoginMainFragmentViewModel, in Kotlin, has the check inside the applyIfPossible.RemoteActionCompatParcelizer.apply block. Other files probably use clearAllViewportJobs too, and I should search for remaining references before deciding whether the helper can go.

For tests, a unit test on the fragment's event handling should pin down that each singleton event still reaches its branch. ShowLoading should set loading true, DismissLoading should set it false, and OnNetworkError should post the generic error. For the listeners, a test should drive each button callback for both SMS_LOGIN and PASSWORD_LOGIN and assert that the same view model coroutine is launched as before: the registration flow for the action button, the plain login flow for dismiss and exit, and the remember-me flow for the remember-me action.